The Robolectric test classes each carry private copies of the same helpers. MapFragmentTest, MapActivityTest, WalletTest and the main-tab MainScreens each define their own wait-until-condition loop. They also build activities with the same long Robolectric chain. WalletTest adds its own helpers for list row counts and view text. The copies have already drifted: the main-tab loop steps the clock differently and has its own deadline. Every test should wait, start screens and read views in one shared way. That keeps a fix to the waiting logic in one place and makes new tests shorter to write.

Right now MapFragmentTest declares a static waitFor that wraps TestSupport.idleUntil. Each step idles the main looper for 10 ms and then calls the condition. MapActivityTest and WalletTest carry the same method word for word. MainScreens has a different waitFor. It loops for up to 10000 ms of wall time, idles 20 ms per step, and swallows exceptions from the condition as "not yet". WalletTest also defines rows, which counts adapter items minus header and footer views, and text, which reads a TextView's string. Every test class calls TestSupport.server() and TestSupport.loginAs(...) with the class prefix. Every class starts screens with Robolectric.buildActivity(type[, intent]).setup().get().

The cause is simply that the helpers grew next to the tests that first needed them, and then got copied. The copies now differ in step size and in how they fail, so a test can behave differently depending on which file it lives in. I want one set of helpers in TestSupport: waiting, starting an activity, counting rows, reading text and getting the application. Each test class then pulls them in with a single static import of TestSupport.*. The TestSupport.Foo prefixes go away and the shorter server() and loginAs(...) calls read like the rest of the test.

For starting screens I'll take one signature, a class plus an intent, and accept null for the default launch. That is what Robolectric.buildActivity already does when no intent is given, so calls like start(MainActivity.class, null) keep today's behaviour. I prefer one two-argument form over overloads. MainScreens already has its own start(String role), which sets app().action before launching. A second one-argument start(Class) in TestSupport would sit awkwardly beside it under the wildcard import. With the two-argument form, the role-based one stays in MainScreens and delegates to the shared one, and the signatures don't collide. MainScreens also gets a plain TestSupport import for anything it calls qualified.

The shared waitFor has to settle on one behaviour, and that is the real edge case. The idleUntil-based copies and the MainScreens loop differ in step size and deadline. The MainScreens loop also tolerates a condition that throws, for example a view not inflated yet. I need to make sure the shared version keeps that tolerance, or the main-tab tests that relied on it may start failing instead of retrying. That probably means checking how idleUntil treats exceptions before I lean on it. The step size matters less, but the clock must still advance, because the map and paging code wait on posted delayed work.

Beyond these four files, other test classes likely carry the same copies and should get the same treatment. Imports go with each cleanup: Robolectric, Callable and Duration in the classes whose waitFor goes away, and Looper in WalletTest. This file keeps Looper for its explicit idle() call. WalletTest's next(...) helper stays local but starts its activity through the shared start. MainScreens loses its app() and waitFor in favour of the shared ones, and its class comment should stop promising waiting.

No production code changes, so the existing tests are what pin this down. The map tests wait on the camera target reaching LAT. The wallet test waits for rows to reach 11 and checks that the balance text reads "1100.00". The main-tab flows go through MainScreens. All of them should pass unchanged against the shared helpers. If any main-tab test turns flaky, that points straight at the exception or deadline handling in the unified waitFor.